When someone opens a crop variety and then leaves it while the back end is unreachable and nothing is cached, the app should stay up. We want this pinned down for crops, and for the trees, livestock and fish screens as well, so a later change can't bring back a crash there.

The crop tests already cover browsing, searching and replaying cached data. None of them covers a variety screen being closed while its tabs' network requests are still in flight and then fail. That order is probably where a failure callback reaches a destroyed activity or fragment and crashes. My plan is to reuse the existing flow: open Crops from home, pick the "Beans" category, wait for two varieties, and click "Red Pearl Bean". I then capture the started intent, stop the server, and hand the intent to a shared helper, Host.leaveBeforeRequestsFail, along with the number of requests expected, 4 for crops. I'm using one helper rather than repeating the close-then-fail steps in every test, because trees (3), fish (6) and livestock (4) need the same check.

The test must stop the server only after the intent is captured, so the category and variety lists still load. The helper itself still needs a look to make sure it waits for every expected request to fail after the activity is gone. The callbacks in the app code probably need guarding too.